The WhatsApp Web connect screen stays stuck on "checking" forever when the browser cannot be started, and it never says why. Dead browser sessions are also left behind instead of being shut down. When the browser fails to open, the card should show the reason. A driver whose windows are gone should be closed properly.

Today `openDriver` reuses the cached driver only while `alive(live)` holds. Otherwise it calls `start()` and overwrites `driver`. The old driver is never quit, as its own comment admits, so a chromedriver process probably keeps running for every replaced session. I quit the stale driver inside `runCatching` before starting a new one. A driver with no windows may already be half-dead and throw on `quit()`, and that must not stop the replacement.

In `linkState`, `openDriver()` sits inside the outer `runCatching`, so a failed `start()` is caught there with a fallback I still need to confirm. The UI falls through to `WA_CHECKING` and the user never learns the cause. I wrap `openDriver()` itself and return a new `LinkState.Failed` carrying the exception message, or `toString()` when the message is null. This keeps that case apart from later failures in the element checks. `ConnectCard` needs a branch that renders the reason. A test should make `start()` throw and check that `Failed` carries the message. A second test should check that a windowless driver is quit before a new one is stored.